The edit screen keeps its own note of which sticker is selected, separate from the sticker layer's real selection. The two can drift apart. When they do, editing a text sticker can reopen the editor with the wrong style, or send the result to a sticker that is no longer selected, and the selected-sticker query can return an outdated answer. Selection-dependent actions (opening the text editor again, applying an edited style, asking which sticker is selected) should always follow the selection the sticker views themselves report, so text edits land on the sticker the user actually has selected.

Right now EditActivity holds a private `selectedSticker` field. It is written only in `onStickerSelected` and `onStickerDoubleTapped`. It is read in three places: `onActivityResult` when an edited text style comes back, `access$14200` when the text editor is reopened, and `getSelectedSticker`. That last one builds a fresh `TextSticker` or `StickerHolder` around the cached view on every call where the field is not null. The activity's idea of the selection is therefore only as current as the last callback it happened to receive.

That is where the risk lies. The sticker layer owns the real selection. If a sticker is removed, deselected, or replaced through a path that does not fire one of those two callbacks, the cached reference goes stale. A REQUEST_EDIT_TEXT result could then call `stickerLayout.updateText` on a view that no longer matches what the user sees. I would rather not track every such path by hand.

I could add more assignments to the field in every listener. Instead I'll drop the field and ask the owners directly. `ratioSelector.getSelectedSticker()` gives the selected `StickerView2` for the edit-text result and for reopening the editor. `stickerLayout.getSelectedSticker()` already returns a `StickerHolder`, so the wrapping with `new TextSticker(...)` goes away, and so does that import. The two callbacks keep their other work. `onStickerSelected` still toggles the text controls, and `onStickerDoubleTapped` still reopens the editor. They just stop storing the sticker. It is a little unclear why `ratioSelector` exposes the selected sticker view. I'll confirm it reflects the same selection as `stickerLayout` before relying on both.

The null cases must behave as before. If nothing is selected, an edit result falls through to the add branch. A selected sticker without a text style still gets a new `TextStyle` seeded with the passed text and gravity. A test should select a text sticker, then delete or deselect it, and return an edit result. It should confirm that no stale view is updated. It should also check that a double tap opens the editor with that sticker's current style, and that `getSelectedSticker` returns null once the selection is cleared.